MatchSuccDialog still reads user data from UserInfoManager through property-style access: userInfo, loginModel and userId. Other screens are moving to explicit getter calls for the same data. This dialog needs to follow that API so it keeps compiling. The behavior must not change: the avatar falls back to the login model, and the statistics keep sending codes "36" and "37".

Right now the dialog gets the avatar from UserInfoManager.userInfo?.avatar and, if that is null, from UserInfoManager.loginModel?.avatar. Its enter-chat and enter-live buttons call loginVm.rapidlyStatistic with UserInfoManager.userId and the codes "36" and "37". The same reads are moving to getUserInfo() and getUserId() in FirstChargeDialog, RecommendDialog and OfficialActivity. LivingRoomManager is also moving to getRoomSession() and to renamed monitor methods. So the property-style accessors are probably being replaced everywhere, and this file would break if I left it as it is. Swapping each read for the matching getter call is the smallest fix. It keeps the ?: fallback and the null-safe chaining exactly as they are.

I have to make sure getUserInfo() and getLoginModel() still return nullable values, so the elvis expression keeps its meaning. I also need to check that getUserId() returns the same type that rapidlyStatistic already accepts. A quick check should cover two things: a null userInfo avatar still falls back to the login model avatar, and tapping either button still reports "36" or "37" with the current user id.